In the order view model, the new-order and pre-checkout flows bail out early when the cart or selected address is missing. Each flow repeats the same loading-reset-and-return block after each lookup. The guard should read as one clear check, and the behavior must stay the same: clear loading and post nothing.

In both `newOrder` and `preCheckout`, the IO block fetches `CartManager.getCartWithDishes()` and `FoodUserManager.currentSelectedAddress`. Each lookup has its own elvis-and-run fallback that calls `updateLoading()` on the UI scope and returns from `doWithIoScope`. That puts two identical exits in each method, four in all, written as one-liners with a semicolon inside `run`. They are easy to misread and easy to change inconsistently.

I'll replace each pair with one null check on both values and a single early return that resets loading the same way. Kotlin smart casts then treat `cartWithDishes` and `selectedAddress` as non-null for the request construction that follows, so nothing downstream needs changing. There is one difference: the address is now read even when the cart is null. That read is a simple property access, so it is probably harmless, but it's worth a look. Tests should check that a missing cart or a missing address clears loading and that the repository is never called.